Turning on the battery alert in settings is saved, but nothing starts the battery status service while the app is running. After the app launches with the alert already stored as on, the service still does not run, and no low-battery alerts arrive. The running app should keep the battery service in step with the stored battery-alert setting. It should start the service when the alert is on, both at launch and whenever the setting changes, so that the alert actually does something.

Right now MainActivity's setContent body collects the app settings only to choose the colour scheme, then hosts the nav graph. Nothing in that composition watches the notification-enabled setting, so storing the alert as on has no effect on the battery service. The setting is persisted through AppSettingsRepositoryImpl, but nothing reacts to it.

I plan to add a small composable helper, toggleBatteryService, and call it from the root content before MaterialTheme. It remembers an AppSettingsViewModel built from our existing viewModelFactory and collects its appSettingsFlow as state. It then uses a keyed disposable effect on that state's value. Each time the value changes, the effect launches BatteryServiceToggle on the main dispatcher and cancels the job on dispose. Keying on the collected value means a change re-runs the toggle, and the previous job is cancelled rather than left to pile up. I put this at the activity root rather than inside a settings screen so it runs even when the user never opens settings. It should be probably also on the first read of a stored value at launch. I still need to check that BatteryServiceToggle both starts and stops the service depending on the flag.

Elsewhere, the composer arguments passed to NotificationSettingsContent and ThemeSection in ScreenContentFunction need an explicit cast so the types line up. A Robolectric test should store notifications as enabled, set up MainActivity, and idle the main looper for a while. It should then assert that the next started service is BatteryStatusService.